Some parameter and field names in the pay module mislead readers. `setImmersiveStatusBar` takes a misspelled `statusBarColoRes`, and `PayWebViewClient` stores the page URL it watches under the name `context`, as if it were an Android Context. Clear names are wanted so the code is easier to read and maintain, with no change in behavior.

`setImmersiveStatusBar` takes a color resource id as `statusBarColoRes`, a typo for "color res". On M and above it resolves the id with the activity's theme; on older versions it uses the single-argument `getColor`. In both cases it sets the window's status bar color and then calls `setImmersive(true)`. I only fix the spelling to `statusBarColorRes` and keep both branches and the early return below LOLLIPOP. Java callers pass arguments by position, so renaming a parameter breaks no call sites.

The same cleanup covers `PayWebViewClient`. Its `context` field is actually the start URL, compared with `url` to log the "start" and "end" stats events. I rename it to `startUrl` in the field, the constructor, and both comparisons, keeping the null check. There is nothing new for a test to pin down beyond a compile and the existing behavior.